The tab classification provider sets the title of its type 9 tab by passing a bare numeric resource ID to getString in several list-building methods. A raw number hides which string is meant. It also breaks quietly whenever resources are regenerated and the IDs shift, which can put the wrong text on the tab or throw at runtime. The tab title should come from the generated resource class by name, so it stays correct across builds and can be read in the source. Its behaviour should stay the same.

Right now every method in TabClassifyProvider that builds a tab list makes a TabClassify with type 9. The ids differ: sometimes 3, sometimes 2, and once 1. The title comes from HztApp.appContext.getString(2131100945). That literal is repeated in six places. Nothing ties it to a name in R, so if aapt assigns a different ID in a later build, these calls resolve to some other string or fail. The rest of the codebase is being moved the same way. For example, NotificationHelper and InviteActivity are getting their literal IDs swapped for R.string, R.id and R.layout references. This file needs the same treatment.

The fix is to import com.torlaren.minhang.R and refer to the string by its symbolic name. In the current resource table that ID is left_menu_str_nurse. It fits, since the provider feeds menu categories, but I should confirm the name against the string resources before I commit to it. I thought about pulling the title into a single helper or constant, since the same call appears six times. I'm not doing that. A static field would be read when the class initialises, so it would depend on appContext being ready at that point and could miss a locale change. Calling getString inline each time keeps the current runtime behaviour.

The ids, types, list order and the other tabs all stay as they are. Only the type 9 title lookup changes. A useful check is a test that builds each provider list and asserts the type 9 entry's title equals getString(R.string.left_menu_str_nurse) and is not empty. It should also confirm each list keeps its current entry count and id ordering.